The result dispatcher no longer builds against the rest of the app. The export-result handler and both lecture page-tracking handlers still use the old member names for the shared entry wrapper and for the classroom activity's lecture state. Those members have been renamed or moved elsewhere. The dispatcher needs to use the current names so the module compiles again. Behaviour must not change: the export dialog is still dismissed and the success or failure message shown, and the page number, view count and progress percentage are still recorded as the reader turns pages.

Three branches of the consumer read state they don't own. The export callback casts `this.target` to `DefaultEntry` and reads three untyped slots: `item` as the `ItemCollection`, `dialogs` as an `AlertDialog[]` whose slot 0 is dismissed if non-null, and `context` for `AppUtils.showMessage`. The page-change branch and the first-open branch reach through `ClassroomSubjectActivity.lectureModel`. They use `currentLecture.getValue()` for the `TopicItem`, `getValueComparison(null)` for a `PageState`, and `setValue(cmp, null)` to store it. None of those names exist any more. `DefaultEntry` now has generic `primary`, `secondary` and `tertiary` slots. The activity exposes `lectureController`, with `subject.currentItem()`, `getState(null)` and `saveStateData(state, null)`.

I'll map the names one to one and leave the logic alone. The collection comes from `primary`, the dialog array from `secondary`, and the context from `tertiary`. The order matches how the old fields were used, so each cast keeps its type. I could add typed accessors on `DefaultEntry`, but other code in the project already reads these slots the same way. A one-off wrapper here would be inconsistent. On the lecture side, `getState`/`saveStateData` pair up as read and write just as `getValueComparison`/`setValue` did. The trailing `null` argument carries over unchanged.

Everything around the renamed calls stays as it is. The export title is built with `StringFormatter.concatThree`. The page number becomes `getCurrentPageIndex() + 1`. `pageViewCount` is incremented and turned into a percentage of `item.contents.size()`, then `refreshIfStale` gets `Math.min(100, …)`. In the first-open branch, `pageNumber` 0 is still set to 1 and saved before `pageViewCount` is raised to at least `pageNumber`. I'm deliberately not touching that ordering. One thing still needs a look: does `saveStateData` copy the state or keep the reference? If it copies, the later `pageViewCount` update in that branch would not be persisted, whereas it would be if the old `setValue` held on to the object. The same renames are probably being made in other listeners. Any remaining caller of the old `lectureModel` or of `DefaultEntry.item`/`dialogs`/`context` should show up as a compile error.

A test should do three things. First, feed the export branch both a true and a false result with a populated wrapper. It should check that the dialog in slot 0 is dismissed, that a null slot is skipped, and that the right message is shown with the collection title. Second, for page turns, check that the saved `PageState` has the current page index plus one and an incremented view count, and that `refreshIfStale` gets a value capped at 100. Third, for the first-open path, check that a stored page number of 0 is saved as 1.